The magnifier view clips its circular drawing area with a clip mode that newer Android versions no longer support. On those devices it can throw, or it can fail to keep drawing inside the circle. The magnifier should clip to its circle reliably on all supported Android versions.

Right now onDraw translates the canvas to the view's centre, saves it, and then calls clipPath with circlePath using Region.Op.REPLACE. Only intersect and difference clip ops are supported from API 28 onward. When an app targets those versions, passing REPLACE throws IllegalArgumentException. REPLACE is also the wrong intent here: it throws away whatever clip the view already has instead of narrowing it. I want to intersect with the circle. The one-argument clipPath does exactly that, and it works across API levels, so I'll use it rather than passing Op.INTERSECT or branching on the SDK version.

Dropping the op leaves Region unused, so its import goes too. The save and restore around the clip stay as they are. Since we are now intersecting, anything outside the view's bounds stays clipped. A test should check that drawing stays inside the circle on an old API level and on 28 or later, and that no exception is thrown.